Call recording controls only pretend to work today. Start, pause, resume and stop flip local state and update the buttons, but nothing reaches the server, and the recording mode and current state are never read from it. So the buttons can claim a recording is running when the server has none, and the controls do not show a recording that was already paused or stopped. Recording mode and state should come from the XSI call recording service. Each user action should be sent there, and the UI should change only once the server accepts it.

RecordingManager is a singleton holding recordingMode, started and paused. startRecording, pauseRecording, resumeRecording and stopRecording each check a precondition, set the flags directly and call onRecordingStarted, onRecordingPaused or onRecordingStopped on every CallSecurityListener, all on the caller's thread. Nothing here talks to a server, and addListener only appends the listener. A screen that registers late therefore learns nothing about a recording that is already paused or stopped.

I'm giving the manager an XsiClient through a new load method, meant to run off the main thread. It calls getCallRecording, which returns recordingOption and recordingState. A mode of "never" maps to a null mode, which is how the class already means "recording off". isRecordingEnabled probably checks for a null mode, and I should confirm that. For the state, "started" or "paused" sets started, and only "paused" sets paused. The client is stored only after the read succeeds, so a failed load leaves the manager unable to send.

Each action goes through one private send helper. It captures the client and does nothing if the client is null. It starts a thread that calls setCallRecordingState with "started", "paused" or "stopped". Only after that call succeeds does it set the flags and notify the listeners. I'm choosing confirm-then-apply over updating the flags first and rolling back, so the controls never show a state the server did not take. That matches how SecurityClassificationManager.changeLevel works in the same step, and the callbacks stay the ones listeners already implement. If setCallRecordingState throws, the flags stay as they were and no callback fires. The existing preconditions stay in place, so pause and stop still require started, and resume requires started and paused.

addListener now replays the state at once. If recording is enabled and paused, it calls onRecordingPaused. If it is enabled and not started, it calls onRecordingStopped. A started recording is left alone because the listener's initial controls already match it. Elsewhere, callbacks now arrive on a background thread, so the listeners, probably CallSecurityFragment, need a look to make sure they post UI work to the main thread. The call page has to call load before it shows the controls. The XsiClient also needs the getter and setter for the call recording service.

Tests should cover the following. A "never" option leaves recording disabled, and a "paused" state sets both flags. A listener added while paused or stopped gets exactly one matching callback, and one added while started gets none. With no client loaded, the actions do nothing. A failing setCallRecordingState leaves the state unchanged and sends no callback. A successful one updates the state and sends the right callback to every listener.